Some boolean parameter names in the device data-point helpers are wrong or vague. `setSwing` calls its flag `isPower`, and `setSleep` calls its flag `extra`. A reader can take them to write the power point or some unrelated value. The names should state the state being set, and behaviour should not change.

In `DeviceDp`, `setSleep` puts its boolean into the dps map under "8", and the parameter is named `extra`. `setSwing` puts its boolean under "101", and the parameter is named `isPower`. That name is probably left over from a copied power setter. It invites the wrong assumption that this method toggles power. I rename the parameters to `isSleep` and `isSwing`, matching the `is…` style. The dp keys and the `put` calls stay exactly the same, so nothing changes at runtime. Java callers pass arguments by position, so no call site needs to change.

The settings dialog has the same problem in local variables. It uses `s` and `b` for the toggled sleep and child-lock states, while its swing branch already uses `isSwing`. I rename those locals to `isSleep` and `isChildLock` for consistency. The codes 3 and 1 passed to `onConfirm`, and the order of setting the tag after the callback, stay as they are. Since behaviour is unchanged, there is no new test to write. Existing behaviour should keep passing: setting sleep writes key "8" and setting swing writes key "101".